In the search results screen, the action, ayah-info and tafsir panels for the selected row stay open when I pick a different result list in the spinner. The new list has no selected row, so the open panels point at nothing. They should close whenever the list is swapped.

DisplaySpinnerListener's onItemSelected reads the display mode from displayButton's tag. It then builds a new SearchAdapter over resultLists.get(i) and sets it on resultListView. The comment already admits that the fresh adapter drops the old selection. The panels tied to that selection are ayehActionsView, ayehInfoView and tafsirInfoView. Nothing touches their visibility, so they stay visible for a row that is no longer selected. The fix is to set all three to GONE right after the adapter is replaced. I could instead try to keep the selection across the swap, but that makes no sense here: the list itself changes, so the same position would be a different ayah.

The same stale-panel problem exists wherever the adapter is rebuilt. That includes the display-mode menu callbacks, the favourites screens and the root-word results, so those get matching hiding. View must be imported where it is missing. A test should select a row, switch the display, and assert that ayehActionsView is GONE.